The shared composable lambda that drives several screens (settings search, category filters, stream lists, series and movie details) declares its callbacks and itself with project-local interface types instead of the standard Kotlin function types. Compose helpers, remembered lambdas and Kotlin callers pass and expect plain zero-, one- and two-argument functions, so values crossing these boundaries do not line up and casts can fail at runtime. The lambda, its constructors and every callback it reads or hands on should use the standard Kotlin function and Unit types. Then any ordinary Kotlin lambda or composable works with it.

ContentLambda2 is one class with a byte `type` that picks one of nine composable bodies (cases 0 to 7 plus the default) in `invoke(Object, Object)`. Its four slots (`handlerRef`, `runnableRef`, `taskRef`, `threadRef`) hold whatever each case casts them back to. The class claims to implement `SuspendFunction2`, but `invoke` is not suspending. It takes a Composer and an Integer changed mask and returns a unit value. The callbacks it stores and the remembered values it passes to `SettingsUi.searchField`, `PlayerScaffold`, `chipGroup`, `StreamItem`, `RouteBase.composable`, `SeriesDetail` and `SeriesList` are cast to `Callback`, `RouteBlock` or `ListLambda`. These are narrow local names for what are really "no argument, returns Unit" and "one argument, returns Unit" functions.

That is the root of the problem. Compose and Kotlin code hand around `kotlin.jvm.functions.Function0/1/2`. A remembered value such as `StateLambda` or `ClickLambda`, or a lambda a caller builds in Kotlin, is a Function type and not one of the local interfaces. Any `(RouteBlock) rememberedValue` or `(Callback) this.taskRef` cast then fails. This class also has to be usable where a two-argument composable function is expected, and the current declaration works against that. The local names also suggest semantics the code does not have, since nothing here suspends.

I could keep the local interfaces and make them extend the Kotlin function types, or wrap values in adapters at each call site. Both leave two parallel hierarchies. The casts inside `invoke` would still fail for plain Kotlin lambdas, and every new call site would need to know which flavour to produce. I would rather switch the types outright. The class implements `Function2`. The case 1 constructor takes a `Function0`. The generic six-argument constructor takes `Function1` and `Function0`. The type 2 and type 4 constructors take `Function1`. Each case casts to the matching arity. The local `unit` variable becomes `kotlin.Unit`, and I keep assigning it from `UnitValue.instance`. That assignment only compiles if `UnitValue.instance` really is a `Unit`, so I need to confirm that.

The slot layout has to stay exactly as it is. The type 2 constructor stores the function in `threadRef` and the StateHolder in `taskRef`, while type 4 puts the function in `taskRef`. The generic constructor swaps the first two arguments relative to the others. Only the declared types change. Which slot each case reads must not move. The `& 255` masking and the default branch for values outside 0 to 7 stay as they are. The default case reads two `Function0` handlers from `threadRef` and `taskRef`, and its callers must supply them that way.

The same change has to reach the callees and the other producers of these values. `renderMovieInfo` in Utf8Codec already moves to `Function0`, and `BackHandler` and `mapStateFlow` move to `Function2`. `SettingsItem` and `NavItem` take `Function0`, and the grid content is cast to `Function1`. In the same pass, `KeyValuePair` is read through `first` and `second` instead of `key` and `value`. Still to check: `SettingsUi.searchField`, `PlayerScaffold`, `chipGroup`, `StreamItem`, `RouteBase.composable`, `SeriesDetail`, `SeriesList` and `FilterCategoryList` must accept the Function types. `StateLambda`, `ClickLambda`, `StateClickAction` and the other remembered lambdas probably need to implement the matching `FunctionN`. Every place that constructs ContentLambda2 must pass matching values.

A test should build ContentLambda2 through each constructor using plain Kotlin lambdas of the right arity, invoke it with a composer and a changed mask, and check that no cast fails and that the unit value comes back. It should check that an instance is a `Function2`, and probably that `isFunctionOfArity(2, …)` accepts it. It should also exercise the type 2 versus type 4 slot difference and a type byte outside 0 to 7, so the default case still receives its two zero-argument handlers.